Several combat and creature classes still cast the registered LAUNCHED and ROAR_STUN effects to MobEffect every time they check for an effect or build an effect instance. The casts, and the imports that exist only for them, clutter the code. They would also hide a type mismatch until runtime instead of reporting it at compile time. Please remove this noise everywhere the pattern appears. Gameplay must stay exactly the same: launch follow-ups, roar stuns, head-contact constraints and Arzuros roar durations should behave as they do today.

Today BarrothEntity wraps Mhr.LAUNCHED.get() in a MobEffect cast in two places. The first is the check after HitReaction.LAUNCH is applied, which clears onGround and flags the victim for movement sync. The second is the contact test that excludes launched victims when choosing the next action. It does the same with Mhr.ROAR_STUN.get() when the roar crosses age 25 and applies a 20-tick, amplifier-0 stun to valid targets within 10 blocks. AttackReactions, TigrexHeadContact and ArzurosRoar follow the identical pattern. Each of these files imports MobEffect only to support the cast.

The casts add nothing if the registered objects already yield the effect type. If they ever stopped doing so, the casts would turn a compile error into a runtime ClassCastException in the middle of combat. I am dropping the casts, and the MobEffect imports with them, rather than adding a helper that fetches these effects. A helper would only move the same noise behind a new name. Before relying on this, I still need to check how LAUNCHED and ROAR_STUN are declared in Mhr. Their get() must return something that m_21023_ and the MobEffectInstance constructors accept without a cast. If it does not, the compiler will say so, which is the point. MobEffectInstance stays imported where it is still constructed. Other files probably carry the same cast, so I will search for every "(MobEffect)" use of these registry entries and clean them up together.

There is no behavioural change to design for. The build compiling cleanly is the main check. Tests should still pin down the existing behaviour. A launched victim gets the follow-up flags. The contact check refuses launched victims. The Barroth roar applies ROAR_STUN for 20 ticks at amplifier 0. The Arzuros roar keeps its armor-adjusted duration and skips targets whose duration comes out at zero or less.